The image scan in MediaManager crashes with a NullPointerException when the MediaStore query returns no cursor, or when a row has no file path. The scan should tolerate both cases and skip such rows without aborting, so that the gallery still loads.

Right now the scan calls cr.query and goes straight into cursor.moveToNext(). ContentResolver.query can return null, for example when the provider is unavailable, and then the loop throws. Inside the loop, picPath comes from the data column and can be null for some MediaStore rows. new File(null) throws, so one bad row ends the whole scan. The code already skips rows whose parent directory is null. The comment says these appear in no folder, not even the aggregate.

I'll return early when the cursor is null. That leaves the folder lists empty, which is probably what callers already handle for an empty result, though I should check that. For a null path I'll fold it into the existing parentFile null check, so it skips the row the same way and I don't add a separate branch. I'll update the comment to match. A test should cover a null cursor, which should produce no crash and no folders. It should also feed a row with a null path mixed with valid rows and assert that the row is absent from every folder and the aggregate while the others still keep their newest-first order. I should also check whether the cursor gets closed after the loop.